ChatDraftMentionLoader, the coroutine that turns a one-shot chat draft saved in shared preferences into a file attachment or draft text with an optional mention query, does not compile. Its constructor assigns fields before calling the superclass constructor. It needs to build so drafts and @-mentions load when the chat opens.

Right now the constructor stores the context, the file-attachment, draft-text and mention-query states, the suggestions list and the mention-usernames state, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to call super(2, continuation) first and then make the same six assignments. The order should not matter, because SuspendLambda's constructor probably only records the arity and the continuation and does not read these fields. I am not dropping the explicit call, because the arity of 2 has to reach the base class. The class also implements a raw Function2, so I am parameterizing it as Function2<Object, Object, Object>. I still need to check that the existing invoke override keeps Object parameters so it continues to implement the interface.

This matters more now because loadSuggestions is being filled in to actually populate the mention suggestions, so the loader sits on a live path. A test should build the loader with a continuation and check that each field holds the value passed in and that the lambda reports arity 2. Beyond that, the class compiling is itself the main thing to confirm.